When an artist is removed on the server, the artist list still shows them the next time it opens, because the locally kept copy is never cleaned up. A removed artist should drop out of the kept list, so users don't see or open stale entries.

The cleanup path for artists in SqliteManager deletes rows from bale_artiste with a "movieid=?" clause while iterating over the artist ids. That column belongs to the film side, so the where clause matches nothing for an artist id. The row stays, and ArtlistActivity keeps showing the artist. The targeted fix is to key that delete on artistId. Adding a second filter in the list code would also hide the entry, but the stale row would remain underneath. The sync side probably also has to pass "artists" deletions through to this method, and that still needs a look.

For the test, I open ArtlistActivity with type 0 and wait for six entries. Then I pull artist 2006 from the fake store and record a deletion of kind "artists". When I reopen the page, the IndexableListView should settle at five entries, and 唐若溪 should be gone from the visible text. Reopening matters because the bug lives in the kept local copy, not in the first fetch.